Several movie screens misbehave in ways the movie tests never catch. Rotating the category screen can leave its pages with the wrong genre. Rotating the details screen while the cast is showing can lose the movie. A search answered late can overwrite the results of a newer search. Scrolling back and past the end of a search list before the next page arrives can load that page twice. The movie tests should cover all four cases, so that a regression in rotation, stale search results or repeated page loads fails a test.

Today the movie tests open the category screen with `follow` and never recreate it. They run a single search before checking the results. After the new search, the more-search flow only scrolls once through the `scroll` helper and then checks for 13 items. Nothing rotates the details screen after the cast is opened. So every guard the app needs against rotation, stale responses and duplicate paging goes unchecked. The likely causes live in app code, probably fragments rebuilt on recreate without their saved arguments, search callbacks that never check whether they still belong to the latest query, and a paging trigger that does not remember a request is already in flight. Each needs a look, and the test should pin the behaviour regardless of the fix.

For the category screen I build `CategoryActivity` from the started intent, then run setup and `recreate()` at once. The existing assertions then check that the pager is still on item 2 and that the tabs and genre list still work. For details I build a fresh `DetailsActivity` from the same intent and wait until the progress dialog is gone. Then I tap the second flexbox child to show the cast, recreate, and assert the title is still "Operación Eclipse". For stale searches I fire a throwaway query ("zzz" in the category screen, "río" in the more-search screen) right before the real one. The existing expectations, only "El río callado" and later 10 items, then prove the late answer was dropped.

The duplicate-page case is timing-sensitive. The `scroll` helper cannot reliably go back and past the trigger before the page lands, so I fetch the `SearchFragment` from the fragment manager and call `onScrollEnded(5)` twice in a row. The trap is that `waitUntil { count == 13 }` returns as soon as 13 appears, and a second page arriving afterwards would go unnoticed. So I need a step that waits until no "BackgroundTask" thread is still running and then idles the main looper, with the count asserted again afterwards. I use it twice. Once before the paging calls, so that a late "río" answer cannot slip in and the list really sits at 10. Once after 13 is reached, to prove the count stays at 13.

I need to import `SearchFragment`. The same patterns probably belong in the IPTV and home tests too: rotation on their add, details and news screens, stale searches, and repeated scroll triggers.